The list fragments built on BaseListWithErrorFragment override lifecycle hooks under inconsistent names. One calls it onFirstShown, another onLazyLoad, another initService, and the layout hook appears as inflateLayout, initView or onCreateContentView. Accessors also vary, for example getToastHelper versus getToaster. The news list fragment should follow one shared set of hook names and helper calls, so that a reader can see at a glance which step does what, and any fragment can be maintained like the others.

Right now the news list fragment overrides onFirstShown to turn on setShouldRefreshOnResume(true), and observeData to subscribe to getNewsHotList. It also overrides onReadyToLoad, though that override only calls super, and inflateLayout, which calls bindLayout with teacher_fragment_campus_list. It gets its MineViewModel through a method on the view model provider named a, which is unclear. When the list comes back empty it shows the end-of-list toast through getToastHelper. Several sibling fragments spell the same steps differently. That is the actual problem: there is no single vocabulary, so the fragments cannot be read side by side.

I am moving this fragment onto the names its siblings are adopting in the same pass. Those are initData for the first-display setup, initObservers for LiveData subscriptions, initParams, initViewModel, and createContentView, which calls setContentView. The provider lookup becomes get(MineViewModel.class) and the toast goes through getToast. I rename the hooks rather than add aliases because parallel names would keep the confusion alive. This assumes the base class and App now expose these members, and I still need to check that. Every fragment overriding the old names has to move with it, or its @Override will stop compiling.

The LiveData subscription still goes through a method called i. I leave it alone because it is outside this unification. What a test should pin down is behaviour staying the same. Refresh-on-resume should still be enabled after the first load, the campus list layout should still inflate, and an empty page should still show 已经到底啦！.